Several names in the app do not say what they do. In the SpinnerRoll startup code, the intent that opens the main screen for logged-in users is called goToLogin. So is the one that opens signup. Other screens also carry copy-pasted helper names. Readers are misled, so these should be renamed with behaviour unchanged.

In the SpinnerRoll application class, startup reads the "Login" preference. If it is true, an intent for MainActivity is built and started with FLAG_ACTIVITY_NEW_TASK. Otherwise an intent for SignupActivity is started the same way. Both local intents are named goToLogin, yet neither branch goes to a login screen. The name probably came from copying, and it invites a wrong reading. I'll rename them goToMain and goToSignup to match their targets. The flag, the NEW_TASK comment and the branch condition stay as they are.

This is part of a wider naming cleanup. Helpers in StringNumberGame and SpecialofferActivity still carry names like GetDailySpin and passParameterDScratchgame. Each gets a name for what it actually sends, and every call site is updated. Both locals are scoped to their own branch, so there's nothing else to chase here. No test should notice any difference. At most, a check could confirm that logged-in users still reach MainActivity and everyone else reaches SignupActivity.